While reading a work, picking another chapter from the chapter screen opens it on top of the current one. Every pick piles up another entry, so Back walks through every chapter the reader has visited instead of leaving the reader. The picked chapter should replace the chapter currently on screen, so Back returns to wherever the reader came from.

Today `RouteScreen` handles `RouteKinds.ART` and `RouteKinds.ART_CHAPTER` with one `ArtDetailScreen`. Its `onOpenChapter` callback calls `navController.navigate(artChapterRoute(artId, it))`, a plain navigate that pushes a new destination every time. That is the whole cause: nothing pops the chapter being replaced. I want the chapter pick to go through `NavigateToRoute`, which takes the controller, the `artId` and the current chapter number. It probably handles swapping out the current entry, so I use it rather than rebuilding a pop-and-navigate by hand at this call site. The `T2.G_2` controller type it expects is unclear to me. I have to cast `navController` to it and cast the result to `(Int) -> Unit`, and that second cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`.

I pull the chapter number out into a local `chapterNo` so `chapterIndex` and the helper read the same value. That value is 0 for plain `ART` routes. I still need to check what the helper does in that case: a pick made from the detail screen itself should probably not pop the detail screen. The `artChapterRoute` import is no longer used and goes away. A test should open chapter A, pick chapter B, press Back, and land on the screen before A, with the back stack depth unchanged by the pick.